The routes and events detail screen shows stale state when the user moves between positions. An alert stays on screen after switching to a position that has no alert. The create/edit reference point button can open the edit screen for a reference point that belongs to a different position. Tapping the map checks the click before the tapped marker is selected. Each of these should follow the position currently selected.

When a position is bound, the alert view is only ever set to visible, and its text is replaced only when the position has an alert. So a later position without one keeps the earlier text on screen. The fix is to hide `routesEventsDetailAlert` with GONE in the else branch. GONE and not INVISIBLE, because an absent alert should not hold layout space.

The point reference button opens edit whenever `currentPointReference` is non-null. That field is probably left over from an earlier position, so the button can edit the wrong reference point. I'll also send the user to create when `currentPointReference?.id` differs from the position's `idPointReference`. I'd rather not clear the field on every position change, because I haven't checked where else it is read.

In the map tap listener, `verifyClick()` runs before `pickMapMarker(point)`, so it probably sees the previous selection. I'll swap the order so the tap is resolved first.

Tests should cover these cases. An alert followed by no alert leaves the view GONE. A loaded reference point whose id doesn't match opens create, and a matching one opens edit. A map tap checks the click against the newly picked marker.